TracksPresenterInjector declares that it implements MembersInjector<TracksPresenter>, but it only offers static per-field helpers. It cannot be built with its dependencies or used to inject a presenter as a whole, so the class does not work as a members injector. I want it to be constructible from providers for each presenter dependency and able to fill every injectable field of a TracksPresenter in one call. Callers and generated wiring that expect a normal MembersInjector should then work, and they should not have to invoke each static helper by hand.

Right now the class is a collection of public static methods, one per presenter field. The header comment says each one assigns exactly one field and nothing else, so call order does not matter. injectConfiguration, for example, only sets presenter.appConfiguration. The class claims to implement MembersInjector<TracksPresenter>, but it has no instance state and no injectMembers override. It therefore can't serve as a MembersInjector, and the comment hints that compiling is the concern. Nothing holds the ten dependencies the presenter needs: AppConfiguration, ShareMessageSender, UserNameResolver, Context, AttachmentFileManager, RouteImporter, TrackUseCase, TrackFileManager, ConfigurationFacade and CurrentUserHolder.

I'll follow the usual Dagger members-injector shape. The class gets one javax.inject.Provider field per dependency, a constructor that takes them all, and an injectMembers that calls get() on each provider and passes the value to the matching static helper. I'm keeping the static helpers rather than assigning fields directly in injectMembers. They are public, so other code may call them individually, and routing through them keeps each field assignment in one place. Because each helper touches only its own field, the order inside injectMembers is free. I'll list them in the same order as the constructor parameters so they're easy to read. I still need to confirm that helpers exist with the exact names I plan to call, such as injectTrackSyncService, injectTrackRouter, injectExportManager, injectFileDialogHelper, injectMapSettings, injectTrackService, injectPreferenceStore and injectUserRepository, and that each takes the type its provider yields.

Some provider names don't match their types. A ShareMessageSender comes through syncServiceProvider, a UserNameResolver through routerProvider, and a TrackUseCase through mapSettingsProvider. It's unclear why. I'll pair each provider with the helper whose parameter type matches, and the compiler will catch any mismatch. Provider.get() is called on every injectMembers call, so whether the presenter gets a shared or a fresh instance is up to each provider's scoping, not this class. A null from a provider is passed through as-is.

A test should build the injector with ten stub providers and call injectMembers on a fresh TracksPresenter. It should assert that every field holds the object from its own provider, not a neighbour's, which is the easy mistake given the odd names. It should also check that each provider's get() runs once per call.